Tapping a plain news story on a home-screen single-item media card sends it to the media player. The player passes only the story's id, and the story screen looks that id up in a news list that only the media screen saves. Opened from home, the story can't be found and its screen closes. Home cards should open stories the way media lists already do, and the rule should live in one place.

In the media list view, the click listener already checks for a plain story: type NEWS, subtype NONE, and either not exclusive or the user signed in. It then starts NewsActivity with the whole item in EXTRA_MEDIA_ITEM, and any other item goes to MediaActivity.playMediaItem. The home card's SingleMediaViewHolder lacks this check and calls playMediaItem whenever there is no clickthrough link, so its stories depend on the saved news list and fail whenever the media screen hasn't written it. Copying the condition into the Kotlin holder would leave two copies that could drift, so I'll move it into NewsActivity as a static method that returns whether it opened the story. Both callers fall back to playMediaItem when it returns false, and the list view no longer needs to import BelravelAccountManager. Exclusive stories while signed out still go through playMediaItem so it can ask for sign-in. Clickthrough links still win on the card, and the analytics event is still sent before the open.

The card test already checks that a tap starts NewsActivity for each preset. It should also build that activity from the started intent and assert it isn't finishing, since a missing story shows up as the screen closing, not as the wrong activity.